On a test series' details screen, the Schedule tab does not show the series' tests, and its "See full schedule" entry does not lead to a full list. A learner about to enroll cannot see which mock tests the series contains. The Schedule tab should list the tests, and the full schedule should show every test. Enrolling from the same screen afterwards must still work.

The details fragment fills its about, schedule and syllabus controllers with the fetched series, but the tab adapter it shows is the injected testSeriesDetailsTabAdapter. That adapter probably holds other controller instances, which never receive data, so the Schedule tab stays empty. I will build the adapter in onCreate, before setupViewModelInitialData and fetchTestSeriesDetail run, from the three controllers the fragment fills. That way the tabs render what the fragment populates. I prefer this to reworking the injection graph so both sides share one instance, which is a wider change. I still need to check whether the adapter is injected elsewhere and whether anything else relies on the injected instance.

The existing test only enrolls, so it would pass even with an empty schedule. I will extend it. From the details screen it opens Schedule, taps "See full schedule", waits until "JEE Main mock test 2" shows and asserts that "JEE Main mock test 1" is listed too. It then presses back through the OnBackPressedDispatcher, waits for "Enroll" again and enrolls as before. This also checks that returning from the schedule leaves the enroll action usable, and that the toast and server-side enrollment still hold.